On the seller's "sold" order list, the tab tips (the badges on the paid, sent and finished tabs) do not reliably reflect the counts the server returns. When every order fits on one page, or once the user reaches the final page, the tips keep whatever visibility they had before. A seller with unsent orders can therefore see no tip on the paid tab, and a tab with sent orders can stay unmarked. The tips should always follow the latest counts in each loaded response, on the last page as well, so sellers can trust them.

In OrderListActivity, onAfterLoad calls super.onAfterLoad(response) and then, if hasMore() is false, returns early. The tips are updated only after that point: not_sent_num drives the paid tab's tip, and the sent and finish counts drive their own tabs' tips. The existing comment even says that on the last page the three tips keep whatever visibility they last had. So a single-page result never updates the tips, and neither does the final page of a paged list. That is the bug. Nothing about the counts depends on pagination. They come back with every response.

The fix is to drop the hasMore() guard so the badge-count reading runs after every load. I don't want a different condition, such as updating only on the first page. A later response, like the one after switching tabs or after an order changes state elsewhere, should be allowed to correct a stale tip. I still need to check that the rest of the method tolerates a last-page response: the count fields must be present there, and nothing below the guard assumes another page follows.

The OrderTest sell-history case needs to exercise both paths. I'll have the seller list an item with num 13, and the buyer buys it 13 times, one unit at a time, keeping the last order_id. The paid tab should first load 12 items. That is probably the page size, and it leaves more to load. The paid tip should then be visible. Next I drag the recycler_view with Finger.drag and settle, repeating up to ten times until 13 items are loaded. This confirms paging still works and that the final page doesn't break anything.

For the last-page case, the seller marks the last order as sent through xdpStore/sentOrderStatus, as if from another phone. Then I tap rbSent, wait for exactly one item, and assert that ivRbSentTip is visible. That single-item sent list has no more pages, so with the old guard the tip would never update. This assertion is what pins the fix down.